On the blocked-users screen, the view holder for each row is nested two levels deep inside the blacklist activity and its adapter. That makes it awkward to reach from the row click listener and from other code. The holder should be a standalone class in the settings package. Tapping a row must keep working exactly as it does now: it opens the unblock dialog, and confirming unblocks that row's user.

Today `BlackListClickListener` imports `BlackListActivity.UserAdapter.UserViewHolder` and reaches the activity through `owner.adapter.activity`. On that activity, a field also called `adapter` actually holds an `UnblockDialog`. So a chain like `owner.adapter.activity.adapter` uses the word "adapter" for two unrelated things. Once the holder moves to its own top-level class, I also rename its back-reference to the object that created it to `factory`. That clears up the ambiguity, and the listener then reads `owner.factory.activity`. Renaming the activity's dialog field would be the more obvious cleanup, but `BlackListCallback` relies on that field to dismiss the dialog, so I leave it alone here.

The listener's behaviour stays the same. It stores a new `UnblockDialog` on the activity and wires the cancel button and the confirm button before calling `show()`. Confirm calls `BlackListActivity.unblockUser` with the row's entity ID. Every other place that names the nested holder type or its old `adapter` field still needs updating, and the adapter that builds holders most likely does. A test should check three things: tapping a row shows the dialog, confirm unblocks exactly that row's user, and the dialog stored on the activity is the one the callback dismisses.